The yes/no confirmation dialog helper in the fragment base class keeps its `AlertDialog.Builder` in a local named `buider`, a typo that is awkward to read and search for. The same typo sits in the activity base class's matching helper. Both should read `builder` so the two stay consistent.

In the fragment base class, `createWhetherDialog` builds an `AlertDialog` from the passed-in context. It sets the title and message, wires `onItemClick` to the positive button, gives the negative button a null listener, and returns the created dialog. The only problem is the local variable's name, `buider`. It is misspelled, and anyone grepping for `builder` misses it. Fixing it is purely a rename inside the method. The signature, the order of the builder calls, and the returned dialog all stay exactly as they are.

The activity base class has a near-identical `createWhetherDialog` that uses `this` as its context and carries the same `buider` typo. I'm fixing both at once so the twin helpers keep matching. I could merge them into one shared helper, but that would change the structure, and all I want here is the spelling. No test can observe a local variable's name. A successful compile is the real check, plus a glance to confirm no other `buider` spellings remain in the project.